The congratulation screen's binding no longer compiles. Its constructor clears tags on, and its bindings pass applies bold typeface to, four text views: tvDistance, tvDistanceProgress, tvHeartProgress and tvRestDays. The base binding no longer exposes them under those names. The implementation needs to target the views the base binding now exposes, so the screen builds again and those four labels still render bold.

CongratulationBindingImpl extends BrireViaBinding. Its constructor nulls the tag on rootLayout and on four text fields, then calls setRootTag and invalidateAll. When bit 0x1 of the dirty flags is set, executeBindings calls app.util.ViewUtils.applyBoldTypeface(view, true) on those same four fields. The base binding's fields have been renamed, probably from layout id changes; the four views are now tvAxisDay7, tvAxisDay9, tvAxisDay2 and tvAxisDay5. Other bindings in the project are being renamed the same way, for example cardWeightChart becoming card and the include fields in SplitsAnalysisBinding.

The fix is to point both places at the new field names and change nothing else: same four setTag(null) calls, same four bold calls, same dirty-flag check, and rootLayout untouched. I still need to confirm from the base class constructor which old field maps to which new one. I will keep the order tvAxisDay7, tvAxisDay9, tvAxisDay2, tvAxisDay5 in both places so they stay consistent. I could regenerate the binding instead, but that risks losing the custom bold logic. For testing, the binding should compile, inflate without errors, and after executePendingBindings all four axis-day views should have a bold typeface and null tags.